Code outside the notifications view model cannot record the server push subscription state or log notification analytics. Both live only inside that model. Other code that learns of a subscription change needs to persist it and report it consistently, without duplicating the model's logic.

Right now NotificationsModel keeps its Analytics instance as a private constructor property. saveSubscriptionState(serverId, isSubscribed) is also private. That method launches on viewModelScope with Dispatchers.IO and writes a copy of features.get(serverId) with pushSubscribtionState updated through features.put. Because both are private, any caller outside the class would have to rebuild the feature update itself or inject its own Analytics. That risks the stored state and the reported events drifting apart. The simplest route is to drop the private modifier on both, so callers holding the model can reuse the same persistence path and the same analytics instance. A separate helper class is the alternative, but it seems heavier than needed for one write and one dependency.

The IO dispatch stays unchanged, so external callers still get off-main-thread persistence tied to the view model's lifetime. The work is cancelled if the model is cleared. The callers that now use these members still need wiring and a check; they probably sit in the notifications UI layer. A test should pin down that calling saveSubscriptionState for a given serverId stores the matching pushSubscribtionState. It should also check that other fields of that server's features are kept.